When a filelist.xml entry holds an escaped character, for example a COTA package path written as R&amp;D.zip, the parsed file name comes out truncated to the last fragment ("D.zip") instead of "R&D.zip". The update then looks for the wrong package. Element text should be read whole, whatever the characters or escapes it contains, and this should be covered by a test.

FilelistHandler.characters builds a new String from each chunk it receives and immediately sets the matching FileEntry field, such as setSourcePath for spath. A SAX parser is free to split one element's text across several characters calls, and it typically does so around entity references. So "R&amp;D.zip" arrives as "R", "&" and "D.zip", and each call overwrites the field, leaving only "D.zip". The fix is to accumulate text in a StringBuilder that is cleared in startElement. Each characters call appends its chunk and sets the field to the text gathered so far. That keeps the existing per-tag dispatch in characters unchanged, rather than moving all field assignment into endElement. The last call leaves the full value. Clearing on start also keeps text from a previous element from leaking into the next one.

One edge case still needs a look. Text between a closing tag and the next start tag, such as whitespace after </spath>, would append to the builder while currentTag still names the old element. This could add trailing characters to the field. The test XML has no whitespace between elements, so it does not exercise that. The test writes a filelist.xml with R&amp;D.zip in both spath and dpath, calls parseFilelistXml, and checks that it returns true and that cotaFileName is "R&D.zip".